The full leaderboard navigation destination no longer matches the parameters the leaderboard screen composable expects, so the call site does not build. Its arguments need to line up with the screen's current parameters, while back navigation and the page-state reset behave as before.

In `fullLeaderboardScreen`, the destination calls `FullLeaderboardScreen` with `isGarminWatchConnected`, `listener`, `garminWatchState`, `onLeftActionFocused` and `onRightActionFocused`. The screen's signature probably now names these `screenData`, `onClickLeaderboardRow`, `onLoadNextPage`, `onNavigateBack` and `onClearPageState`, which breaks the call. I could restore the old names on the composable, but that would fight the newer, more descriptive API. Only this call site needs to change, so I adapt it. I pass `isGarminWatchConnected` as `screenData`. I wrap `listener` in a lambda that forwards the clicked row, and I call `supplier()` from `onLoadNextPage`.

Some of these pairings are unclear from their names alone, so I still need to check that the types and meaning match the screen's parameters. `onNavigateBack` keeps `navController.popBackStack()`. `onClearPageState` keeps resetting `screenState` to `LeaderboardPageState.None` through `copy`. A test should check that back navigation pops the stack, that clearing sets `pageState` to `None`, and that row clicks and next-page loads reach `listener` and `supplier`.